In the room comment adapter, the photo strip's layout manager and photo adapter are called through short unclear method names (b, d) instead of the standard RecyclerView names. The calls should use the readable API so the code is easier to follow and maintain.

Right now the bind code creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. After it sets the photo URLs on holder.photoAdapter, it calls d(). From how they are used, these are probably setting the orientation and telling the adapter its data changed. The same pair of unclear names shows up in other screens, such as the coupon, order, tour and home lists, so this is a project-wide cleanup. I'm changing these calls to setOrientation and notifyDataSetChanged.

What this file does doesn't change. The strip is still horizontal, and the reused RoomPhotoAdapter2 still gets a full refresh after setPhotoUrls. I'm not switching to finer-grained notify calls, because that would change behaviour and isn't the goal. I still need to check that RoomPhotoAdapter2 extends the standard RecyclerView.Adapter, so that notifyDataSetChanged resolves. A quick check that comment photos still scroll sideways and refresh on rebind is enough.